The city autocompletion wrapper around Google Places no longer fits the current Places SDK or the rest of the app. It builds predictions requests with the deprecated single-country and TypeFilter options. The code that turns the callback-based lookup into an RxJava Single calls methods with unclear one-letter names instead of the public RxJava and Task listener API. It also still produces the old place data model that the rest of the app is moving away from. City suggestions should keep working the same way on the current SDK, with readable code.

Right now `buildPredictionRequest` takes a `TypeFilter` and calls `setCountry` and `setTypeFilter`, and the city search passes `TypeFilter.CITIES`. Both setters and that enum are the older Places API. `createPredictionsSingle` wraps `placesClient.findAutocompletePredictions` in `Single.f`, hooks results with `.i` and `.g`, and reports failures through `emitter.b`. It is unclear what those names refer to. I would rather rely on the documented `Single.create`, `addOnSuccessListener`, `addOnFailureListener` and `emitter.onError`, so the bridge is readable and matches the libraries the project depends on. The predictions are still mapped into `GooglePlaceData`, and other code is moving to the `SC…ResponseData` naming, so the mapping should produce `SCGooglePlaceResponseData`.

I'll switch the filter parameter to a plain `String` and use `PlaceTypes.CITIES` with `setTypesFilter(listOf(filter))`. I'll also use `setCountries(countryCode)` in place of `setCountry`. I could keep `TypeFilter` and suppress the deprecation warnings, but that only delays the move, and the new API takes type strings anyway. Everything else stays the same: the session token, the query, and the mapping of `placeId`, the primary text as `city`, and the country code uppercased with `Locale.ROOT`. An empty predictions list still comes out as an empty list. A failed Task now reaches subscribers through `onError` instead of the unclear call.

Callers that read the old place type probably need their imports and types updated to the renamed model. I should also check whether anything else uses the old filter signature. A test should check three things. First, a successful lookup emits one mapped item per prediction with the uppercased country code. Second, a failed lookup surfaces the exception as an error on the Single. Third, the request sent carries the single country, the cities type filter, the query and the session token. That probably needs a way to substitute `placesClient` in tests.